The PhotoTimerTest class keeps its own copy of the Application object, held in a field that is set in setUp from the AppRun helper. That copy duplicates state the helper already owns, and it adds an Android import that exists only to support it. One test also stores the photo list in a local variable that is read exactly once. I want the test class trimmed so it reads everything through the AppRun helper, with no redundant state, while every test keeps asserting exactly what it asserts today.

Right now setUp builds an AppRun and then copies run.app into a private Application field named app. The tests use that field in three spots: to send the start broadcast, to compare the result of Global.getPhotoDir against the photo directory's parent, and to read the next stopped service through shadowOf. The field is always the same object as run.app, because it is set once in setUp and never changed. So the copy adds nothing except another place to look, along with the android.app.Application import it needs.

I'll drop the field and the import and write run.app at each of the three call sites. I'm keeping run.app as a direct field access instead of adding a getter or some wrapper around the broadcast. The test already reaches into run.activity and run.service this way, so run.app matches that style, and a new helper method for one broadcast call would be more machinery than the job needs. In the later test I'll also inline run.photos() into the length assertion, since the files array is only used for that one check. That does mean run.photos() gets called in exactly the same place as before, which is worth confirming: if it lists the directory, the timing of the listing doesn't move, so behaviour stays the same.

There are no new edge cases, because run.app is the same instance in every test. The only risk is some leftover reference to app that no longer compiles, so I'll search the whole file for any remaining uses, including parts outside the sections I'm editing. No new tests are needed. The existing assertions on visibility, the photo directory name pattern, the stopped service class name and the photo counts should all still pass without any change.